The stroking path sink needs the start and end direction of every segment it walks, for lines, quadratic Béziers and cubic Béziers, so it can place caps and arrow sides. The shared curve-math class has no such helpers today. It should provide them as static calls. They must give sensible directions when a control point sits exactly on its end point, because otherwise caps on such paths point the wrong way or collapse.

The curve-math class currently offers root and solution finding only, and nothing that reports a segment's direction at its ends. The path sink is moving to this class for its tangent and tolerance helpers. Its lineTo2 already calls curveMath.lineTangent and CurveMath.withinTolerance, and its comment says zero-length lines within 1e-7 are dropped before any tangent is set. I still need to confirm that withinTolerance exists with that signature. I'll make the new helpers static so the instance field the sink holds still works for calling them.

Each helper returns a float[4] with the start direction in [0],[1] and the end direction in [2],[3]. The vectors are left unnormalised, which avoids a square root and a divide-by-zero inside the math class; the caller normalises as it needs. A line gives (dx, dy) at both ends. For curves, the derivative at an end vanishes when the adjacent control point coincides with that end. One private routine takes three candidate vectors in order and stores the first one that is not zero length, or the last one otherwise.

For a quadratic, each end falls back to the start-to-end chord. For a cubic, the start tries p1−p0, then p2−p0, then p3−p0. The end tries p3−p2, then p3−p1, then p3−p0. The zero checks are exact float comparisons, not tolerances. A fully collapsed curve therefore yields a zero vector, and callers probably need to handle that.

Tests should pin down the following. A plain line gives identical start and end vectors. A quadratic with its control on the start, or on the end, uses the chord on that side. A cubic with both controls on p0 gives p3−p0 at the start and p3−p1 at the end. An all-coincident curve returns zeros rather than NaN. I also need to check that each caller passes the argument count its segment type actually has.